LogoutManager still refers to the old helper, resource and event-bus types: app.sdk.helper.SdkHelper, AppResources.StringResources and Otto's Subscribe. The rest of the tenant module has moved to the Pepper SDK helper, the generated R class and greenrobot EventBus. It should match them so it compiles and receives events consistently.

LogoutManager imports SdkHelper from app.sdk.helper and the Subscribe annotation from Otto. It builds its logging-out dialog with AppResources.StringResources.loggingOut. Sibling classes such as GoogleSignInAction, SignUpManager and PreferencesPresenter are switching to R.string ids and already use PepperSdkHelper, and AvatarManager is moving to greenrobot's EventBus and Subscribe. Once that happens, LogoutManager is the odd one out. Its string ids come from a different source, and if it stays on Otto its @Subscribe handlers would probably never be delivered by the new bus.

I'll import PepperSdkHelper aliased as SdkHelper, the same way AvatarManager does. That keeps the constructor parameter and call sites unchanged and avoids a rename through the class body. createDialogWithTitles takes R.string.loggingOut instead. The showLoading branch keeps passing null when no dialog is wanted. The loggingOut entry still needs checking in the tenant's strings. I also need to confirm that whoever posts AuthEvent uses the greenrobot bus and that registration happens there. A test should check that logging out with showLoading creates the dialog with R.string.loggingOut, and that an AuthEvent posted on the new bus reaches the subscriber.